The edit-profile screen parses the user's birthday with an opaque helper, `a5.X0`, from an unclearly named `c.g.a.c` package. Other screens are moving to readable utility calls for time handling. This screen should do the same, so the birthday text is readable and maintainable while still showing as "yyyy年MM月dd日".

In `EditInfoActivity`, a non-empty `user.birthday` is turned into a `Date` by `a5.X0` and then formatted with a `SimpleDateFormat` using "yyyy年MM月dd日". The name `a5.X0` says nothing about what it parses. The same `a5` helper is being swapped across the adapters, `DateUtils`, `TaskApi` and the other activities for the equivalent calls in blankj's `TimeUtils`. So I'll replace the import with `TimeUtils` and use `TimeUtils.string2Date(user.birthday)`. I'm not writing my own parser, to stay consistent with the rest of the codebase.

The empty-string guard stays as it is. One thing still needs a look: what pattern `string2Date` assumes by default, and whether it matches the birthday format the server sends. If it doesn't match, the call probably yields null, and formatting null would fail. A test should feed a typical birthday string and check the displayed "yyyy年MM月dd日" text. It should also confirm that an empty birthday leaves the view untouched.